The notification job service no longer builds. It still refers to a notification entity, a disposable container and a visibility check under names that no longer fit the project. The application class is now reached through the `BaseApp` alias and exposes visibility as a property rather than a method. The entity class is simply called `Notification`. The service should compile against these real types again and behave exactly as before: scheduled and auto-opening notifications and flight reminders must still go to an in-app event when the app is visible, or to a system notification otherwise.

Today the service imports `app.entity.Notification2`, which no longer exists; the entity is now named `Notification`. It also keeps its subscriptions in `a_2` from `v9`, an unclear type, and adds to it with `a(...)`. In two places it asks whether the app is visible through `isActive()`. One is the `displayNotificationAsync` result path, casting `applicationContext` to `BaseApp`. The other is `handleFlightReminder`, which goes through `BaseApp.getInstance()`. `BaseApp` is now a typealias for the application class, and that class exposes `isActive` as a property, so both calls have to become property reads.

For the entity, I can rename every use in the file or import `Notification` under the local name `Notification2`. I prefer the aliased import. It leaves the rest of the file untouched. It also keeps the name from being confused with the platform's own notification class, which this code works alongside. The notification scheduler is being moved to the same aliased import, so the two stay consistent.

The disposable container becomes RxJava's `CompositeDisposable`, and `a(d1)`/`a(d2)` become `add`. The other Rx-using services are moving to the same type. I still need to check the service's teardown: any call on the old container, such as a clear or dispose, must switch to the matching `CompositeDisposable` method, or the build breaks again. The early `return` after each subscription and the subscribe handlers stay as they are.

A test should pin down the visibility branching on both paths. With the app visible, the service should post the in-app EventBus event (`FlightReminderEvent` for reminders). With it not visible, it should call `SystemNotificationHelper`. It should also check that each subscription goes into the container, so destroying the service cancels the pending work.